The Robolectric base class for our app tests cannot drive any screen that needs the device's position, camera or storage. Runtime permissions are never granted, and there is no way for a test to act as the GPS. The AMap location SDK only reports a fix once it has received a steady stream of updates over time. Screens that report the driver's location therefore never get past their first step under test. I want tests that can start with those permissions already granted and supply a chosen coordinate until the screen reacts. The existing main-looper wait also cuts off too early for some slower flows.

The base test class starts `BackendServer` in setup, points the `ntocc.server` property at it, and offers `waitFor`. That method spins the main looper in 20 ms steps until a condition holds, and it fails after 15 seconds of wall-clock time. Nothing in setup touches permissions. So any activity that checks ACCESS_FINE_LOCATION, CAMERA or external storage at runtime sees a denial. It then either asks for the permission or does nothing, and the test stalls.

I'll grant fine and coarse location, camera, and read/write external storage in setup, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That way every subclass starts from a device where the user has already said yes. I'm granting all of them up front, not per test, because the screens that need them probably belong to the same flows. Doing it once keeps the individual tests short.

Location is harder. The AMap SDK is built on the platform `LocationManager`. From what the task describes, one simulated fix isn't enough: the SDK wants repeated fixes spaced out in time before it reports anything. So I'll add a helper that takes a latitude, a longitude and a condition. Until the condition holds, each pass builds a GPS_PROVIDER `Location` with an accuracy of 5 and a current time and elapsed-realtime. It pushes that fix through `ShadowLocationManager.simulateLocation` and idles the main looper. Next it sleeps 100 ms so background threads can work, then idles every other looper the SDK may have created. Last, it advances the main looper clock by one second, so the next fix looks a simulated second later. Idling only the main looper, as `waitFor` does, would probably leave the SDK's own handler threads unserviced.

One edge case matters. AMap shifts coordinates inside China to GCJ-02, so a test asserting on the reported coordinate should feed a point outside China. A point there comes back unshifted and the assertion stays exact. I'll say so in the helper's Javadoc.

The wall-clock deadline on both loops goes to 30 seconds. The real HTTP round trips plus the SDK's start-up can overrun 15 seconds on a slow machine. A test of the helper should show that an activity waiting for a fix, fed a fixed coordinate, ends up uploading or showing exactly that coordinate. It should also show that the helper fails with "no location fix" rather than hanging when the condition never holds.